The full-height bottom sheet does not take on its expanded behaviour. The setup that onStart applies through reflection reaches a dialog that is never shown, so the visible transparent sheet ignores it. That setup should act on the sheet the user actually sees.

Right now onCreateDialog stores the dialog from super in bottomSheetDialog. It then returns a different one: a second call to super when there is no context, or a new BottomSheetDialog with TransparentBottomSheetStyle otherwise. onStart reaches the behavior through that field by reflection, so every change it makes lands on an object that is never displayed. The fix is to make the field and the returned dialog the same object. In the styled case I assign the new transparent dialog to bottomSheetDialog before returning it. In the null-context case I return the stored dialog instead of calling super a second time. That also avoids building a throwaway dialog.

I keep the first super call because it still gives the fallback dialog when getContext() is null. I update the comment so it says the field now holds the shown dialog. A test should check that the dialog returned by onCreateDialog is the same instance onStart changes, and that its behavior ends up in the intended state with a context and without one. I should probably also look at what onStart reflects into, to confirm the transparent dialog exposes the same field.